The undo and redo loops in CommandManager cast each element fetched from currentStack and redoStack to UndoCommand. If the stacks already hold UndoCommand, that cast is just noise, and it could hide a wrong element type. I want the redundant casts gone so the code reads cleanly and the type checker does the checking.

In both the undo loop over currentStack and the redo loop over redoStack, the code takes the last element with get(length - 1) and explicitly casts it to UndoCommand before calling execute(). The same loops already call getNum() straight on get(length - 1) with no cast. That suggests the stacks are probably typed collections of UndoCommand, though I still need to check their declarations and any code that pushes onto them. If they are typed that way, the cast does nothing. It also weakens the compiler's checking, because if the element type ever changes, the cast would fail at runtime instead of at compile time.

So I drop the cast and assign the result of get(length - 1) directly to UndoCommand. The loop conditions, the stop on -1 from execute(), and the pos handling stay the same. If either stack turns out to be raw or declared with a wider type, its declaration and the code that fills it need to change as well. A test should confirm that undo and redo still run every command that shares the last action's number, newest first, and still stop on -1.